The share dialog in the PPT preview, like several other screens, still goes through the `DensityUtils2` helper for two things: fetching localized strings, and deciding whether the device is online before sharing to WeChat or QQ. Other call sites are being consolidated onto `DensityUtils` for resources and onto the shared common-utils `ResourceUtils` for the connectivity check. This listener should follow suit, so that every share path decides "offline" the same way and the duplicate helper can eventually go away. What the user sees must not change.

In `ShareTargetClickListener`, both the WeChat and QQ branches run their checks in a fixed order. First comes `ShareUtils.isAppInstalled`, which shows a "not installed" toast using a string from `DensityUtils2.getString`. Next is `DensityUtils2.isNetworkAvailable(pptPreviewActivity.getApplicationContext())`, which shows `sync_no_net_tip` when offline. Last is a file-exists check: the file is shared if it exists, and generation starts if it does not. The need here is consolidation, not a behavioral bug. The same migration is happening in the scan-complete activity, the PPT edit activity and the repair panel, so this listener should match them.

I am swapping the string lookup for `DensityUtils.getString` and the connectivity test for `ResourceUtils.isNetworkConnected()`. I am not keeping a `DensityUtils2` call alive or adding a local wrapper, because that would leave the old helper referenced and defeat the cleanup. The new check takes no context, so the `getApplicationContext()` argument goes away. One thing still needs a look: whether `ResourceUtils.isNetworkConnected()` treats edge states the same way the old `isNetworkAvailable` did, for example a connected network that has no validated internet. If it is stricter or looser, the no-net toast could appear in different situations. The check order and the toast resources stay exactly as they are.

The imports change to `DensityUtils` and `ResourceUtils`. Other files still using `DensityUtils2` need to migrate before that class can be removed. A test should pin down three things for both branches: the app-missing toast takes priority over the offline toast, offline shows `sync_no_net_tip` without sharing or generating, and online with the file present calls the share path.